The hand-written data binding classes do not fit the ViewDataBinding contract. The full-refresh method has a custom name, so the framework and callers cannot force a complete rebind the usual way. There is also no variable-setting override. Each binding class should plug into the standard data binding API like a generated class does.

In this binding class the constructor calls markDirty. That method assigns mDirtyFlags = 0x20 under a lock. The comment says 0x20 is in every mask, so the next pass sets all four texts. The behaviour is right, but the name is not the framework's. ViewDataBinding already has invalidateAll for this job. Code that calls invalidateAll on a binding probably skips our reset, and nothing overrides setVariable. I am renaming markDirty to invalidateAll instead of adding a wrapper. A wrapper would leave two entry points that could drift apart.

The body stays the same, and it keeps assigning the flags rather than OR-ing them. That is fine because 0x20 covers every mask. setVariable returns false because this class exposes no generic variables. The same edit goes into the sibling bindings, with each one keeping its own full-refresh bit. Every caller of markDirty still needs a look. A test should check two things. After invalidateAll, hasPendingBindings reports true and a rebind sets all four texts. setVariable returns false for any id.